SMS handling code compares and writes message "type" as raw integers (1 for inbox, and elsewhere 2 and 3). These numbers are opaque to readers and easy to get wrong. The code should express message types through the platform's named SMS type values, with no change in behaviour.

In the group notification code, the loop over the cursor reads each row's "body". When the "type" column equals 1, it sets message[index][2] to contactName, marking the line as coming from the other person. That 1 means an inbox message, but nothing in the code says so. The same raw numbers probably show up in the receiver, the compose screen and the send path. Telephony.Sms already defines MESSAGE_TYPE_INBOX, and its value is the same 1, so switching to it documents intent without changing what gets compared.

I'd rather use the framework constant than define a local one. The provider owns these values, so a local copy would be one more thing to keep in sync. This file needs an import of android.provider.Telephony. The other SMS files need the same swap, using MESSAGE_TYPE_SENT, MESSAGE_TYPE_DRAFT and STATUS_NONE for sent, draft and status. A test should confirm that inbox rows still get the contact name and sent rows do not.